When browsing a folder, a file that has only one version should appear in the list under its plain file name. Any version indication should be reserved for files that actually have several versions, so that ordinary single-version files read cleanly.

The row binding in the folder list probably decorates every file name with version information, whatever the version count, so a single-version file like summary.txt shows more than its name. The cleanest fix is in the row binding itself: show the bare name when there is one version and keep the decoration only when the count is above one. I would not strip the decoration in the data model, because this is purely a display decision. I should also check that folders and any zero-version case still fall through to the plain name.

The existing browse test in FolderBrowseTest already opens the 2024 folder, where summary.txt is the only item. The natural check is to take that row, read its item_list_row_name TextView, and assert the text is exactly "summary.txt". For this, FilesHost needs a way to fetch the row view by name; if it does not have one yet, I will add a small helper alongside items and names. A multi-version file would still be worth a separate assertion if the fixtures provide one.